The test harness cannot simulate a network where only HTTPS gets through and plain HTTP fails. Tests need to flip this on and off, for example to check that the directory falls back to kept contacts when its service is unreachable. Whatever state a test leaves behind must be reset afterwards.

The App helper lets tests drive the app's screens, and its uninstall method only cancels the advert timer that DashBoard screens leave running. Nothing lets a test make plain HTTP fail while HTTPS keeps working. Robolectric's ConnectivityManager shadow can report the device as offline, but that takes down every request. Some features go over HTTPS, such as the enquiry and the forgot-password request, while the directory service probably uses plain HTTP. I want a switch that breaks only the plain path. Pointing http.proxyHost at 127.0.0.1 on port 9, which should be a closed port, does this. The https.* properties stay untouched, so HTTPS still connects.

System properties live for the whole JVM, so uninstall has to clear them, or later tests inherit the broken network. A test should check that the directory still lists its kept contacts when its service is out of reach. Enquiry and forgot-password should still succeed with plain HTTP switched off.